When chat messages are collected into question-and-answer pairs, the final pair is always dropped, even when it has an answer. For example, Q1, A1, Q2, A2 yields only (Q1, A1). Every answered exchange, including the last one, should be returned.

The loop over messages in MessagesChatAdapter builds a pair incrementally. Messages from the other side set the question, our own messages set the answer, and a later message from the same side overwrites the earlier one. A pair is only pushed into questionAndAnswers when a later message arrives and the current pair already has an answer. So the last pair never gets that trigger. After the loop, mLastQuestionSent jumps to mMessages.size(), which marks those trailing messages as processed, so the pair is not picked up on a later call either. It is simply lost.

The fix is small. After the loop, if the last pair has an answer, add it before updating mLastQuestionSent. I'll also drop the example from the comment, since it describes the bug. One thing I still need to check is whether questionAndAnswer can be null at that point, for example when no new messages were processed. The existing in-loop check guards against null, but the new check would call getAnswer() directly.

Tests should cover three cases:
- Q1, A1, Q2, A2 returns both pairs.
- A trailing unanswered question is not returned.
- A call with no new messages behaves correctly.